Clean up the awkward local variable in ImageDownloadThread's download code. The URL is declared as null and then assigned on the next line, under a numbered name. The code should read plainly. Download behaviour must not change. This goes with similar renames of unclear locals elsewhere in the ad views.

Right now the run method declares `url1` as null and assigns it from `service.imageUrl` on the very next line. It then calls `openConnection` on it in three branches, chosen by `AdOneOpne.ti.steyHttp`. A value of 2 goes through an HTTP proxy at 10.0.0.172:80, a value of 8 through 10.0.0.200:80, and anything else connects directly. The null start is never used, and the "1" suffix suggests a second URL that does not exist. I can fold the declaration and the assignment into one line and call the variable `url`.

I only rename and merge here. I do not pull the repeated openConnection calls into a helper, because that would widen a change meant to be pure readability. The constructor still throws inside the same try, so failures are handled as before. A test should confirm that each `steyHttp` value still picks the same proxy or direct connection and the 5000 ms connect timeout.